This class fails to compile because it uses names that Java source cannot resolve. It imports and casts to `DhwHysteresis$FeedbackState`, a binary-style nested class name. It also calls the collection helper `kotlin.collections.b.u0`, which is not a real Kotlin stdlib entry point. The task is to make the hysteresis-feedback and promotional-banner-dismissal code paths compile against the real nested type and the public Kotlin collections API, with unchanged behaviour. Several sibling classes have the same problem, so the fix should be consistent across them.

Right now the hysteresis feedback branch casts `argument3` to `DhwHysteresis$FeedbackState`, and the file imports that type with a `$` in it. For javac that is a nested class written in binary form, so the import and the cast do not resolve the way source code expects. The banner-dismissal branch builds its working set of dismissed banner names with `kotlin.collections.b.u0(...)`, and that name is not part of the published Kotlin API. From the way it is used — the result is typed as a `Set` and a name is then added to it — it is clearly meant to turn the dismissed banners into a mutable set.

My fix is to import the outer `DhwHysteresis` and write `DhwHysteresis.FeedbackState` at the cast. I will keep the local variable name, even though it contains a `$`, because it is a legal identifier and leaving it avoids churn. For the set, I will call `CollectionsKt.toMutableSet`, the documented Java-facing form of Kotlin's `toMutableSet`. It returns a fresh set in insertion order, so the `add` on the next line still works, and re-adding a name that is already dismissed still changes nothing. I am choosing the stdlib facade over a hand-rolled copy into a `HashSet` so that these call sites match the other classes making the same swap.

Other classes need the same treatment. That includes the ones that cast to the feedback state, those using `b.r0`, `b.h0`, `b.V` and `b.I`, and those using `$`-style nested screen-state names. Any remaining `kotlin.collections.b` uses probably still need a project-wide look. Testing should confirm two things: dismissing an already-dismissed banner leaves the stored set the same, and the feedback path passes its `FeedbackState` through to the autopilot service as it did before.